The server list popup builds its list through its own dedicated adapter, while the other popups have been moving to shared, clearly named adapters. This popup should use the shared info-list adapter, so that it follows the same adapter conventions and the duplicate adapter can go.

Right now ServerListPopwindows creates a ServerListAdapter and gives server_rv a LinearLayoutManager. It attaches the adapter to server_rv and only then calls setData with the List of ServerBean. The comments explain why that order matters: the data change should reach a list that is already wired up. They also say that handling null or empty lists is left to the adapter. I want to swap in InfoAdapter, whose entry point for data is setList rather than setData. The construction, layout manager and attach-before-populate order stay as they are. Only the adapter type, the call that feeds it data and the comment that names the adapter change.

Before relying on it, I still need to check that InfoAdapter accepts a List of ServerBean, or something compatible with it. I also need to check how it treats a null or empty dataList, because that behavior now depends on InfoAdapter rather than ServerListAdapter. It probably binds the same row layout, but I need to confirm that. Along with this, other popups are renaming the unclear adapter method names to readable ones such as setData and setLabelInterface. Any remaining uses of ServerListAdapter elsewhere need a look before that adapter is removed. A test should open the popup with a few servers and check the row count and content. It should also cover an empty list.